HelloActivity has only a single static method that prints "Hello", so every caller that needs its own greeting entry point has to share it. We want thirty separate static methods, printHello1 through printHello30, that callers can invoke by name. Each should write "Hello" and a line break to standard output, need no activity instance, and ignore its argument. Each needs its own body so that a later edit to one does not silently change the others. The javadoc should make clear that on Android this output goes to the log, not the screen.

Today the activity has one static method just above onCreate whose whole body is System.out.println("Hello"). It takes a String[] and never reads it. It is the only static printing entry point in this part of the class. I am asked to give callers thirty distinct entry points, and I want each of them to behave exactly like that existing method: static, a String[] parameter, and a single println of "Hello".

The obvious shortcut is to have printHello1 through printHello30 delegate to the existing method or to one shared private helper. I am not doing that. The point of separate entry points is that each can be changed on its own later. With delegation, an edit to the shared body would quietly change all thirty. So each method gets its own copy of the println. The javadoc on printHello1 says so plainly: printHello2 to printHello30 each have their own body, and editing one leaves the others unchanged. It also notes that System.out on Android ends up in the log rather than on screen, so nobody expects visible UI output. I use plain numbering without zero padding, printHello1 to printHello30, and I keep the file's existing tab indentation and brace style.

The edge cases are few. The args array is never read, so null or an empty array behaves the same and cannot cause a NullPointerException. Because the methods are static and touch no instance state, they can run before onCreate or with no activity at all. Nothing else in the class needs to change. onCreate and its super call stay as they are, and the new methods sit between the existing printer and onCreate. Whoever is meant to call these entry points still needs a look, to confirm they expect these exact names and this signature.

A test should call each of the thirty methods with null and with an empty array while System.out is redirected to a buffer. It should assert that each call writes exactly "Hello" followed by the line separator, and nothing more. It should also confirm that no HelloActivity instance is needed, by calling the methods statically.